The CacheKey class has moved from the next.syberex.prev.curr package to next.app.prev.curr. ModelDescriptor's anchor list still points at the old location, so the class no longer resolves. Its anchors need to point at the class where it now lives so the build and runtime lookups work again.

ModelDescriptor keeps a static _anchors array of six Class references. The third entry is next.syberex.prev.curr.CacheKey, but CacheKey now lives under next.app.prev.curr, so that reference is stale. The Javadoc says compute folds the names in this array's order, and that reordering or adding entries changes its result. So I only swap the package of that one entry and keep it in the same slot. I add nothing and move nothing. The other five anchors stay as they are, since their classes did not move. Because compute folds the class names, its output will probably shift with the new package name. That follows from the move and does not come from a change in order.

The same stale reference sits in TypeRegistry, GateNodeAKt, GateNodeBKt and SaltedKeyKt, and those get the same update. It is probably worth grepping for any remaining next.syberex.prev.curr.CacheKey users. A test should check that _anchors still has six entries, in the same order, and that the third resolves to next.app.prev.curr.CacheKey. Any expected compute value in existing tests probably needs a fresh look.